When the game asks for the review prompt at the wrong moment, it crashes. This happens when the fragment behind the prompt is no longer attached to an activity, or when the activity's state has already been saved, for example because the app went to the background. It also crashes if the player agrees to write a review on a device that has no app-store app to handle the store link. The prompt should be skipped quietly in these cases and never take the game down. A review request should not cost us a session.

Right now the static openReviewDialog only checks that mSelf is non-null. mSelf is set in onCreate and never cleared, so it can point at a fragment that has been detached. After that, getActivity() returns null and openReviewDialog_ fails as soon as it touches the activity. Even when the activity is still there, dlg.show() commits a normal fragment transaction. That throws if the request arrives after onSaveInstanceState, which is easy to hit because the native side can call at any time. The accept button also calls startActivity with a market:// URI with no guard, so a device without a store app throws ActivityNotFoundException.

I don't want to clear mSelf in onDetach and juggle its lifecycle. The simpler fix is to check mSelf.getActivity() != null in the static entry point and update the comment where mSelf is set to say the call does nothing once the instance is detached. For showing the dialog, I'll build the transaction by hand: add the dialog under its class-name tag and call commitAllowingStateLoss. Losing the prompt across a state restore is acceptable; crashing is not. For the store intent, I'll catch ActivityNotFoundException and do nothing more. The "userreview.wrote" flag has already been set before the launch, so it stays set.

AdvertiseController.runOnUiThread has the same problem with a stale manager or no activity, so it gets the same kind of null guard. Tests should cover three things: calling openReviewDialog after the activity is destroyed does not throw, showing the dialog after state is saved does not throw, and accepting with no store activity available leaves the flag true without crashing.